When an appointment list is generated for someone who has no HR resume, the resume field (jianLi) comes out starting with the literal text "null" and the new entry after it. When the last resume line is shorter than the date column, generation can fail with an index error. A missing resume should act as an empty one. Short lines should be handled without crashing, so generated resumes stay clean.

In AppRemGenAppointEditorService, several places build the new resume by appending `person.getJianLi()` to a fresh StringBuilder and then adding `str`. StringBuilder.append of a null String writes "null". So a person with no stored resume ends up with "null" followed by the new text. The same pattern appears in three places, including the genEffectPersonLists path. I want all three to treat a null jianLi as "". I'm doing it inline at each append rather than normalising the person earlier, because other branches check or set jianLi directly, for example `person.setJianLi(resume)` before `continue`, and I don't want to change what they see. A separate spot updates the end date of the last resume line with `res.substring(18)`, which skips the first 18 characters (the date column) to keep the text after it. A line shorter than 18 characters throws there. When that happens I keep an empty remainder, and the builder still writes the start part, "--", the new date and the separator.

A test should run the R9-lists scenario through genEffectPersonLists with an employee that has no HR resume. It should assert jianLi comes back as "", not "null". The existing expectations for people who do have a resume, and for empty input, should stay as they are.